Several server-backed test classes each carry their own copy of the same "another user's phone" code. Each copy logs in over HTTP, opens the room's socket, keeps the JSON messages it gets and posts JSON requests to the stub server. The chat room tests have one such private helper, and the rank and encounter tests have near-identical ones. The copies drift apart, and any fix has to be made several times. I want one shared way for tests to act as a second phone. The chat room tests should keep behaving exactly as they do now.

The chat room tests define a private nested `Peer`, which is a `WebSocketClient`. Its static `join` logs the account in by posting to `user/login` with `loginType` -2, and asks `ws/interface` for the room's socket address. It then connects, sends the 10010201 entry with the user id, token and `platform` 2, and waits until a 10010219 message arrives, which is the song list that ends the room's welcome. There is also a private `post` helper that writes JSON over `HttpURLConnection`, asserts that `CheckId` is "0" and returns the reply. The stale-token test calls that helper directly to log "test" in again as if from another phone. The rank and encounter tests each have their own versions of the same machinery, so the HTTP and socket code exists three times over.

I am moving all of it into one package-level test class, `SecondPhone`. It holds the login, the `ws/interface` lookup, the socket and its kept messages, and the request helpers (`post`, `postOk`, `phoneLogin`). The chat room tests then only keep what is specific to them. I considered simply promoting `Peer` into `ServerTestBase`. But the encounter tests also need a phone that can connect to a call socket, log in there, and send its log-in again once the call is taken. That is more than a room join, so a standalone class with `connect`, `enter` and `enterAgain` fits all three callers better than a join-only helper in the base class.

The shared `join` waits for the room's answer to the entry, 10010201, and no longer waits for 10010219. The rank tests only need the room to have accepted the user, while the chat room tests depend on the whole welcome having arrived. Without that, the announcement and member-count checks could race the server's welcome. So the chat room tests keep a small private `join(account, password)` that defaults to `ROOM`, plus a `join(account, password, roomId)` overload. The overload calls the shared join and then `await(10010219)`, which keeps their timing as it is today. The old wait looked up 10010219 by matching its own `MsgTag` string; `await(tag)` with the default predicate expresses the same thing more plainly.

The `peer` field and the extra `other` user in the VIP test become `SecondPhone`. The anchor test still reads `peer.count(10010202)` and `peer.count(10010203)`, so the shared class keeps `count` and the `got(tag, key, value)` lookup unchanged. The stale-token test switches from the raw post to `phoneLogin("test", "123456")`. I still need to check that `phoneLogin` sends the same `loginAccount`, `username`, `password` and `loginType` -2 body. The old helper asserted `CheckId` "0". The encounter tests import a plain `post`, and the rank tests use `postOk`, so probably only `postOk` asserts. I need to confirm that `phoneLogin` goes through the checking path, so that a failed login still fails loudly.

The HTTP, URI, charset, `CopyOnWriteArrayList` and java_websocket imports leave the chat room tests, and the static import of `phoneLogin` comes in. The `@After` teardown that closes `peer` should keep working, because `SecondPhone` is still a `WebSocketClient`. The rank and encounter tests switch their lists and joins to the shared class in the same way.

No new test is needed. The existing chat room, rank and encounter tests are the check, and they should pass unchanged in meaning: entry is announced, chat reaches the other user, leaving tells the room, the anchor's stream start and end are counted, and a stale token logs in again and re-enters. If any of them becomes flaky, the first suspect is the wait that moved from 10010219 to 10010201 in callers that do not add their own wait.